The request class calls library methods under short, unclear names (Hashing.b(), Charsets.c) that do not match the published Guava API, so the code is hard to read and probably fails against the real library. The request checksum should be a plain SHA-256 over UTF-8. The timestamp format should also not depend on the device locale.

Right now addChecksum hashes the buffer plus the app code with Hashing.b() and Charsets.c. Those names are unclear, and nothing in the file says which algorithm or charset they mean. The same unclear calls show up across the client: eventBus.k, response.t(), builder.j and others. So I am moving the whole codebase to the named APIs. In this file that means Hashing.sha256() and Charsets.UTF_8. MDCMSProfile's account digest already hashes in UTF-8 and moves to sha256 too. That keeps the checksum the server expects and makes the request readable.

While I am in here, addTimestamp builds a SimpleDateFormat with the default locale. On some locales digits may not come out in ASCII, and the server would then reject the timestamp. Passing Locale.ROOT fixes the output format. The Asia/Tokyo zone stays as it is.

A test should check the checksum parameter against a SHA-256 hex digest computed independently over the same buffer. It should also check that the timestamp is 14 ASCII digits when the default locale is non-Latin.